The UI test where a category found by name ("Kids") opens its channels and closes the search has to be reliable. Right now the tap can hit the wrong "Kids" node, because the genre list behind the search overlay also shows "Kids". The test should always tap the search result.

Right now the test waits until both "Kids" and "Stub Kids" are among the texts. Then it taps whatever `labelled("Kids")` returns. But "Kids" is on screen twice: once as the search result, and once in the genre list under the overlay. The helper probably returns the first match. That is likely the genre-list item, which the overlay covers. So the tap can miss the result, and the wait for `searchVisible` to become false and "Stub Toons" to appear then fails or behaves inconsistently.

The search result is drawn over the genre list, so its node should come later among the window's semantics nodes. I'll take the last node from `windowSemanticsNodes()` whose `SemanticsProperties.Text` values include "Kids". I'll add a short comment saying why. This depends on draw order showing up in node order, which still needs a look. The assertions stay as they are: the search closes, "Stub Toons" appears, and `selectedTvGenreId` is "3".